The app spells preference keys, intent-extra keys and tracking names as string literals scattered across activities, fragments and models, so sender and receiver can silently drift apart. I want each key defined in one shared place and used everywhere, with the stored values and extras unchanged.

In the privacy policy dialog, getAcceptedPreferenceKey builds the per-ticker key by concatenating the literal "privacy_policy.accepted." with getCompanyTicker(). Elsewhere the same pattern repeats: intent extras such as "com.ixtalor.base_key.KEY_CONTENT_PAGE" are typed separately by the sender and the receiver, and the new-doc-info preference key is typed inline. One typo on either side breaks the handoff quietly, with no compile error. I'll point every call site at fields on the shared Global class, and for tracking names at TrackerConstants. Adding a private constant in each file would still leave the two ends of an extra defined in separate places.

The hard constraint is that the stored keys must not change. Users who already accepted the policy have "privacy_policy.accepted.<ticker>" saved, so PREFERENCE_PRIVACY_POLICY_ACCEPTED probably needs to be "privacy_policy.accepted", with the dot added at the call site. That keeps the documented null-ticker form, "privacy_policy.accepted.null". The same applies to the extra keys and to "pref_new_doc_info". A test should check that the built keys match the old literal strings exactly.